The plans screen still reads the storefront identifier and a variant's store product id from their old places in the plan and user models, which have been renamed. It should read the current fields, so the storefront is identified correctly and each variant takes the right purchase path.

Right now PlansScreen takes storefrontId from whoami2.storefront.id and, for the selected variant, reads the product id from price.store.productId. The models now expose the storefront's code as storefrontCode, and the product id sits under price.purchase. The same model update renames subscription.status to state in PlanScreen and ChannelComposables, and tile fields such as keyCode, durationSec and ageLimit in TileCardsKt, so this screen just needs to follow the new names. I'd rather fix the reads at each call site than keep old-named aliases on the models, which would hide the rename and leave two names for one value.

The null handling stays as it is: a missing whoami or storefront still gives a null storefrontId, and a variant missing from the list is still skipped. The route-based startPurchase flow versus the store worker still depends on whether productId is present. Whether purchase can be absent on a price still needs a look. A test should check that storefrontId carries the storefront code, and that a variant with and without a product id each reaches its matching flow.